The dialog helper class is named `pj1`, and its static methods are `a`, `b`, `c` and `d`. Call sites in activities and fragments read like `pj1.c(this)` and `pj1.a(dialog)`, which tell a reader nothing about whether a loading dialog is shown, dismissed or an alert is raised. The class and its methods need names that say what they do, so that async task code can be read and reviewed without opening the helper each time.

The helper is small. `c` builds a non-cancellable loading dialog from the progressbar layout, shows it and returns it. `a` dismisses a dialog if it is showing and only logs a window failure. `b` shows an alert with a title, a message and an OK label, and `d` is the same alert using the default OK string. In CloudExportActivity, the CreateFileAsyncTask stores the `c` result through `setProgressDialog` in onPreExecute and hands it to `a` in onPostExecute. I am renaming the class to DialogUtils, `a` to dismiss, `c` to showProgress, and both `b` and `d` to overloaded showAlert. The overload is fine because the two versions differ in argument count.

This is a pure rename, so behaviour must not change. The null and isShowing guards at the call sites stay as they are, even though dismiss repeats them. Every import and call of `pj1` has to move with it, including ListAppFolderFilesActivity, SettingActivity and MyNotesFragment, and probably other files that still need a check. A clean build with no leftover `pj1` references is the main test. Beyond that, the progress dialog should still appear on pre-execute and be dismissed on post-execute.